Two helper extensions carry redundant local aliases that only make them harder to read. `getClickSpanString` repackages its `title` and `url` parameters into a tuple and destructures them into new names. `shareApp` copies `WX_PACKAGE_NAME` into a local before using it. The aliases make a reader trace extra names back to their sources. These helpers should use their inputs and the constant directly, with no change in behaviour: same span text and ranges, same link and title params, same WeChat check and target component.

In `getClickSpanString`, `Tuple2(title, url)` is destructured into `spanText` and `spanUrl`. Those names feed the `SpannableString` constructor, the `openLink` call inside `onClick`, `buildTitleParams`, and the end index of both the `ClickableSpan` and the `ForegroundColorSpan`. Both parameters are immutable `String` values that the anonymous `ClickableSpan` can capture directly, so the tuple adds an allocation and a layer of naming with nothing gained. I will use `title` and `url` in every place, including both `.length` end bounds. That keeps the spans covering exactly the full text, from 0 to the length, as they do now. The `WeakReference` and the `updateDrawState` colouring stay as they are. If `Tuple2` has no other users, it might become removable, but that needs a project-wide search first.

In `shareApp`, the local `packageName` only shadows `WX_PACKAGE_NAME`. It is also easy to confuse with `Context.packageName`, because the function is an extension on `BaseActivity`. I will pass the constant straight to `isAppInstall` and to `ComponentName`, alongside `SHARE_IMG_UI`. The early return with the toast when WeChat is missing stays the same.

This is a pure refactor. A test should check that the spannable's text equals `title` and that both spans run from 0 to `title.length`. It should also check that the component `shareApp` builds still targets `WX_PACKAGE_NAME` with `SHARE_IMG_UI`.